The person avatar code keeps its own private Glide target, a near copy of the one used for user photos elsewhere, plus an unused zoomable target class. The two copies have already drifted. This one applies a finished image to any view that is still alive, even if that view has since been recycled for another person, so a stale avatar can show up in lists. Person images should behave like the other user photos: show only the image the view is still waiting for, fall back to the gender placeholder on failure, and keep the fixed square size.

Right now displayPersonImage passes a file-private UserDrawableTarget, built on ScaleTargetNullable, into target.glide. Its onResourceReady sets the drawable's bounds to sizeInt when sizeInt is not Int.MIN_VALUE, so a compound drawable keeps its size on swap. It then calls applyImage if the weak reference still holds a view. Nothing checks that the view still wants this URL, so a recycled row can receive the previous person's picture. The other UserDrawableTarget already guards against that by comparing the view's tag to imageUrl, and on a null result it applies its placeholder. Keeping two classes with the same name and job is how they drifted apart.

I am dropping the local class and using the shared one. I am widening it from private to internal, and its constructor (view, placeholder, imageUrl, applyImage, sizePx) already matches the arguments I pass. The glide extension's parameters are now called bitmapTransformation and into, so the call site uses those names. The shared target now checks the glideRawImageUrl tag instead of tag_showUserPhoto. I still need to confirm that the glide extension sets that tag to the same clean URL before loading, or every result is silently dropped. I also need to confirm that the shared target still sets the sizePx bounds the way prepareDrawable did, since that line is the one behaviour I must not lose. The new GlideSimpleTarget base in utils.glide is probably what the shared target now extends. ZoomableTargetPerson has no caller, so I delete it. The school file loses its zoomable target the same way. The ScaleTargetNullable import goes.

A test should load two URLs into the same view in quick succession and check that only the second is applied. It should check that a failed load shows the gender placeholder, and that with a given size the applied drawable has square bounds of that size, while Int.MIN_VALUE leaves the bounds untouched.